The analytics code is still written against the old event API of the anivia library, whose event type is `c` and whose field setters are `f` and `e`. The library now exposes `Event` with `putString` and `putValue`. The cancel-chained-trip analytics must build on that API again, and every cancel event must carry the same names, fields and data maps it sends today.

Right now `CancelChainedTripAnalyticsManager` imports `com.lanletra.anivia.c` and fills its events through single-letter setters. `f("tripId", tripId)` and `f("reasonCode", reasonCode)` go on the error event and the success event, both named "cancelTrip". `e(...)` attaches the maps from `setupCancelReasonSelectedRequestData` and `setupCancelTripRequestData`. These names don't match the library's `Event` API, so they have to move to `putString` and `putValue`. I'll import `Event` under the alias `c`. That keeps every return type and signature that mentions `c` unchanged here and in the sibling analytics managers that depend on it, so the change stays a mechanical setter swap. Renaming the type everywhere can come later as a separate cleanup.

I'll keep the argument order as it is, value first and key second, since `putValue` appears to take them the same way `e` did. The reason-selected map can hold a null description or comment, and that must still pass through as null, so I need to confirm that `putValue` accepts those entries unchanged. The same move is needed in the other managers: `b` becomes `putBoolean`, `buildEvent` now uses the parameter name `event`, and `pickReadyStatusError` takes a non-null `Throwable`. Tests should check that the error, success and requested "cancelTrip" events still carry `tripId`, `reasonCode` and their data maps, with the same keys and values as before.